In the barcode view code, two local variables have misleading names. In the layout-applying branch, the layout params built for the barcode view are called `fenceLayoutParams`, although nothing here has to do with a fence. In the `kuiBCGetOptions` branch, the options object is called `finalbarCoreOptions`, which misspells "barCode" and carries a stray "final" prefix. These names make the code harder to read and search. Rename both so they describe what they hold. Behaviour must not change: the same layout is applied, and the same JSON keys and values are sent back.

Right now, when a layout object is present, the AddView path builds a `FrameLayout.LayoutParams` from the layout's `width` and `height`, read with `optInt`, so a missing key gives 0. It sets x and y, sets the visibility to `View.VISIBLE` or `View.GONE` from `optBoolean("visibility")`, and applies the params. The params variable is called `fenceLayoutParams`. "Fence" means nothing in this view, so the name probably came over from similar code elsewhere. In `kuiBCGetOptions`, a `JSONObject` named `finalbarCoreOptions` collects `layout`, `searchDirection`, `symbologies` and, when `gLine` is non-null, `guidingLine`, and is then passed to `ResponseUtil.sendResponseMsg`. "barCore" is a typo, and the "final" prefix suggests a `final` modifier that the variable does not have.

The problem is only readability and searchability. Anyone grepping for "barCode" misses the options object, and the fence name sends a reader looking for a feature that does not exist. I'm renaming the params to `layoutParams` and the options object to `barCodeOptions`. These plain names match neighbouring names such as `layout` and `mBarCodeView`. I could also have declared the variable `final` to match the old prefix, but that adds meaning instead of removing noise, and nothing captures it in a lambda or inner class here, so I'm leaving it off.

Both variables are method-local, so the rename stays inside this one method body and nothing else needs to change. I do need to catch every use. The params variable is used once more, in `setLayoutParams`. The options object is used in each `putOpt` call and in the success response. In the catch branch the error response sends a string, not the object, so it is unaffected. I'll also check that `layoutParams` does not shadow a field or clash with another local in the same scope. The existing `layout` is a different name, and within this branch `finalLayout` is the only similar one, so there should be no clash. The JSON key strings stay exactly as they are, so callers in JavaScript see no difference.

Since behaviour is meant to be identical, a test should lock in the current output rather than anything new. `kuiBCGetOptions` should still return an object with `layout`, `searchDirection` and `symbologies`, plus `guidingLine` only when a guiding line is set. Applying a layout should still set size, position and visibility as before, including GONE when visibility is missing. A clean compile is the main check for a rename like this.